Long-pressing a saved browser entry should ask for confirmation before deleting it. When it is the only entry left, it should show the "can't delete the last item" toast instead. The browser list must never end up empty. The handler also has to compile against the relocated BrowserData entity.

Today ItemLongClickListener casts its listener object to BrowserActionHandler. It reaches the fragment's adapter through that handler and checks adapter.getItemCount() == 1 to decide between the toast and the delete dialog. BrowserFragment, however, still builds BrowserAdapter with an empty anonymous OnItemListener, so this handler probably never receives the BrowserActionHandler it expects. The fragment has to pass new BrowserActionHandler(this) so the long-press path actually works. BrowserData has also moved to app.data.entity, so the import here and in the fragment must follow it.

For the last-item guard I want to count the adapter's backing list, items.size(), and not getItemCount(). The rule is about the stored list never becoming empty. getItemCount() is whatever the adapter chooses to report, which could probably differ from the list, for example with ItemFilter in play. I still need to check whether filtering replaces items itself. A test should long-press the only row and expect the toast with no dialog. It should also long-press one of two rows and expect the confirmation dialog.